Calling getJoint() on a generated ISM type such as LongStringWithSecurityType whose joint attribute is absent throws a NullPointerException from unboxing. It should instead return false for an absent joint, with isSetJoint() remaining the way to tell absent from an explicit false.

Right now getJoint() returns the boxed Boolean field joint through a primitive boolean return, so when joint is null (never set, or cleared by unsetJoint()) it throws. The class's own helpers guard with isSetJoint() and use false, but outside callers get no such protection. The same pattern repeats across SubjectType, MetacardInfoType, TitleType and other generated types, so I'll change them together. I'll return Boolean.TRUE.equals(joint) rather than adding a null check or changing the return type to Boolean. That keeps the public signature, and false is already the value the internal guards substitute.

The existing isSetJoint() guards in toString, hashCode, copy and merge can stay. They now yield the same value either way, and isSetJoint() is still passed to the strategies. The comments justify those guards by the unboxing throw, so I'll reword them. A test should check that getJoint() returns false on a new instance and after unsetJoint(), that isSetJoint() stays false, and that setJoint(true) and setJoint(false) round-trip.